Other modules cannot open the ST recharge record screen (RechargeRecordActivity) by route path. They need a direct class reference to it, which couples the modules. The screen should be reachable by a stable route path, the same way its sibling ETC screens will be.

RechargeRecordActivity extends YXTBaseTitleListActivity and has no ARouter registration, so ARouter cannot resolve it. Its siblings are getting the same treatment: TrafficRecordActivity, MyETCActivity, UploadCarImageActivity, PaySucessActivity, and several Advance and Service screens. The ST screens take their paths from RouterST in com.zalvarex.common.rouer, not from literal strings. I'll follow that pattern here and annotate the class with @Route(path = RouterST.ACTIVITY_RECHARGE_RECORD). Keeping the constant in a common class lets callers and target share one definition, so a typo doesn't silently break navigation.

The constant probably lives in RouterST already, or is being added alongside. I still need to check that. ARouter paths need at least two levels, and they must not collide with others in the same group. The ST module also needs the ARouter annotation processor and its module name configured. Existing ActivityJumpUtil callers still work as they are. A test should check that navigating to the path resolves to RechargeRecordActivity.